The image-upload screen's tests carry their own fake gallery content provider: a full ContentProvider stub that answers the picked picture's file path. Other task-event tests need the same fake gallery to pick images, so the stub is duplicated or about to be. Two copies of the same test double can drift apart, and both register under the same "media" authority. The upload tests should use one shared fake gallery with the other task-event tests. Picking a picture should behave as before: a PNG written to external storage is returned to the screen as the gallery's result.

Right now UploadImageActivityTest defines a nested Gallery class extending ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding the static path field. getType answers "image/png", and insert, delete and update do nothing. pickPicture writes a 40×30 PNG into external storage, stores its absolute path in Gallery.path, registers the provider with Robolectric.setupContentProvider under "media", then answers the screen's ACTION_GET_CONTENT request. The screen resolves the returned URI to a file path through that provider.

The task-event tests need the same behaviour, so I'll keep one copy of the provider, probably as a nested Gallery in TaskEventTestBase, and have pickPicture use it there. I set TaskEventTestBase.Gallery.path and register TaskEventTestBase.Gallery.class under "media". The local class then goes, and with it the imports it alone used: ContentProvider, ContentValues, Cursor and MatrixCursor. I could make UploadImageActivityTest extend the task-event base instead, but it extends AppTestBase and has no need for the rest of that base, so a qualified reference is the smaller step. I still need to check that the shared provider answers the same "_data" column and "image/png" type. If it differs, the screen's path lookup breaks quietly.

The path is a mutable static, so state shared across tests is the edge case. pickPicture still assigns the path before every registration, so an earlier test's value can't leak into a later pick. Separately, the AppTestBase teardown now waits for any thread running app code and drains the main looper, so image loads started by an upload don't call back into the next test's set-up. The tests should pin down that a picked picture still reaches the screen through the shared provider and that the upload flow completes as before.